The change-phone screen crashes when the backend returns an empty country list. It reads the first entry both when the screen opens and when the user submits. The screen should open normally and let the user submit without crashing when no country entries are configured.

When the screen is set up, the code hides layoutV when country is null or has at most one entry. Then, whenever country is non-null, it fills countryV and regionV from getJSONObject(0). An empty but non-null array gets past that null check, so reading index 0 fails. The submit path has the same problem. Its else branch, which runs when the branch holding the "请输入区号" check is not taken, reads code from country.getJSONObject(0) with nothing in front of it. I guard both reads on the list having at least one entry, using size() > 0 in one place and !isEmpty() in the other.

On setup, an empty list now leaves the country and region views at whatever they held before. On submit, the branch is simply skipped, so code keeps whatever value it had before this point, and the "请检查后台配置" check does not run. I still need to confirm that later code handles that value correctly. If country can be null when submit runs, isEmpty() would throw, so I want to check how country gets assigned. A test should open and submit with an empty array and check that nothing crashes. It should also check that a single-entry list still fills in the country name and code.